The data-binding implementation classes for the game and room views override onFieldChange and setVariable with parameters named i, obj and i2. These names hide what each argument means. They should carry descriptive names so the overrides read clearly against their base methods. Behavior should stay exactly as it is.

In ViewFamilyLevelBindingImpl, onFieldChange always returns false, and its comment explains that no observable fields are registered. setVariable always returns true and ignores its arguments. Both take positional parameters named i and obj, and onFieldChange also takes i2. The names give no hint which int is the local field id and which is the data-binding field id, or that setVariable's int is a variable id. The bodies never read the parameters, so the only issue is readability when checking the overrides against ViewDataBinding.

I rename the parameters to localFieldId, object, fieldId, variableId and variable. These follow the roles of the ViewDataBinding arguments. I leave the bodies and the existing comments alone, and I don't restructure anything. The same rename goes into the sibling binding classes, such as ViewBoxGameBindingImpl, ViewPkGamingBindingImpl and ViewRocketBoxBindingImpl, so they stay consistent. Parameter names are not part of the Java signature, so callers are unaffected. A test only needs to confirm that onFieldChange still returns false and setVariable still returns true.